Opening a department's discussion tab and pressing back right away, within about half a second, can break the app. The discussion's delayed comment observer fires against a view that is already gone. Leaving the tab quickly should be harmless, and a later return to the discussion should still show its empty state and posted comments.

CompanyDiscussionFragment posts a Handler callback delayed by SPLASH_TIME_OUT (500 ms). Only inside that callback does it call mViewModel.comments.observe, using viewLifecycleOwner. If the user leaves before the callback runs, the fragment's view is destroyed. Reading viewLifecycleOwner then is probably an illegal-state failure, and the observer would attach to a dead view. I will capture the owner synchronously in onCreateView's flow, while the view exists. A destroyed owner makes observe a no-op, so a late callback simply does nothing. I could instead cancel the Handler callback in onDestroyView, but capturing the owner is a smaller fix, and FavouriteFragment has the same pattern and gets the same fix.

The test in CompanyTest should cover this. It opens the department and the discussion tab, then idles briefly with the default step. It presses back at once, before the 500 ms pass, and checks that the department's jobs list appears. Then it idles 500 ms so the stale callback runs against the gone view. After that it reopens the discussion and expects the empty state and a posted comment, as before. AppRunner.idle needs a millis parameter for this.